The listener that turns parsed formulas into expression objects looks up tokens by bare integers: 31, 32 and 33. Nothing says what these numbers stand for. The doc comments repeat them as "type-31 token" and similar, which tells a reader nothing. If the grammar is regenerated and its token numbering shifts, these lookups will quietly pick up the wrong children or none at all. I want every token lookup in this builder, and its documentation, to refer to tokens by name, so the code reads clearly and follows the grammar. Parsing behaviour must stay exactly as it is.

Several listener callbacks in ExpressionBuilder reach into the parse context with a raw integer type. exitNumberFactor, exitValueFactor and exitDimensionFactor glue token texts around a "." and feed the result to Double.valueOf. exitIdentifierFactor parses one token on its own. exitGroupFactor pushes a token's text unparsed, as a string constant. exitVarGroupAlt builds one VariableNode for each token of a given type. Each of these uses 31, 32 or 33 directly, and the Javadoc repeats those numbers.

The problem is not a wrong result today. The problem is that the numbers are coupled to the grammar's generated token numbering, and nothing in the code states that coupling. If a token is added or reordered in the grammar, 31 could come to mean something else. Double.valueOf would then throw on odd text, or exitVarGroupAlt would build an empty list. Nothing would flag it at compile time.

The generated recognizer already exposes named constants for these tokens, so I will reference those instead. From the way each callback uses its token, 31 is NUMBER: its texts are the digit groups. 32 is ZERO: it is the fractional part that must keep its leading zeros, which is why exitGroupFactor keeps it as a string. 33 is VAR: each one becomes a VariableNode. I will take them from SetFormulaParser.NUMBER, SetFormulaParser.ZERO and SetFormulaParser.VAR. I still need to confirm that those constants really equal 31, 32 and 33, and that SetFormulaParser is the class whose numbering matches the FormulaParser contexts this listener receives. If the values differ, this is not a neutral rename. A plain local constant with the same literal would hide the numbers but keep the fragile coupling, so I prefer referencing the generated names. The other builders, ExpressionBuilder2 and FormulaTreeBuilder, are being moved over to their own lexers' NUMBER, ZERO and VAR in the same way, so this keeps the style consistent.

Behaviour should stay the same provided the constants match. The order of children still matters. exitDimensionFactor builds first NUMBER, ".", ZERO, then second NUMBER, so 3, 1 and 4 give 3.14. exitNumberFactor joins NUMBER index 0 and index 1, and exitValueFactor joins NUMBER 0 with ZERO 0. exitGroupFactor must keep pushing the ZERO text as a string, not a Double, so leading zeros survive. The comment about NumberFormatException on non-numeric text still holds.

Besides the calls themselves, the Javadoc needs to speak of NUMBER, ZERO and VAR tokens instead of "type-31" and the rest. Otherwise the documentation keeps the same opaque numbers.

Tests should pin the current outputs. Inputs that reach exitNumberFactor, exitValueFactor and exitDimensionFactor should give 12.5, 3.25 and 3.14. A group factor should yield a string constant that keeps its leading zero. A variable group should give VariableNodes in source order, with nothing popped from the stack. Running these both before and after the switch confirms that the named constants resolve to the same token types.